In the file browser, the step that pushes the navigation control and the finish button up above the copy/paste bar still uses the old custom layout params and the old nav holder's view. The browser now sits in a CoordinatorLayout and the nav holder is now a FAB controller. The step should lift the FAB container and the finish button by the bar's height plus the default margin, so neither sits hidden behind the bar.

In this case of FolderActivityTask.run, the code takes cpContainer's height plus def_margin as the bottom margin. It applies that margin to navHolder.view and to finishButton, casting their layout params to ChildLayoutParams. The activity's navHolder is now a FabController, and the old layout package is leaving the activity's imports. So the thing to move is the controller's fabContainer, and the parent of both views is probably a CoordinatorLayout. Keeping the old cast would throw a ClassCastException at runtime.

I'll cast to CoordinatorLayout.LayoutParams and keep the pattern: change bottomMargin on the existing params, then pass them back with setLayoutParams so a layout pass runs. I won't build new params, because that would lose the anchor and gravity set in XML. A cast to ViewGroup.MarginLayoutParams would be more general. I choose the concrete type because it matches the parent, but that needs a check in the layout XML, since both views must be direct children of the coordinator. A test should open the copy/paste bar and confirm that the FAB container and the finish button both end up at exactly the bar's height plus the margin from the bottom.